The Android sources no longer build as part of a multiplatform setup with shared expect declarations. SoundService and the other platform services still carry `actual` markers, which fail without matching expects. They should compile as ordinary Android code with unchanged behaviour.

SoundService is declared as an `actual object` implementing SoundServiceContract, and its playSound and textToSpeech are `actual override`. The compiler only accepts `actual` when a matching `expect` exists in a common source set. Once this code is compiled as a plain Android module, those modifiers become errors. The same pattern shows up in ProcessService, PlatformInfoService, ResourceService, generateUUID, loadImage, the scanning subscribe and unsubscribe functions, base64ToImageBitmap and the date formatters, so all of them need the same treatment.

The smallest fix is to drop only the `actual` keyword and keep `override`, because the object still implements SoundServiceContract. Callers keep referring to SoundService by name. The bodies stay as they are: stopSound before creating a new MediaPlayer, and a new TextToSpeech engine per call. Any code still relying on a common `expect` declaration probably needs a look. A build check should confirm the module compiles. A simple test should confirm SoundService can still be used through SoundServiceContract.